The toolbar test has its own private helpers for walking a Swing container tree: one collects JTextFields in order, the other finds a JButton by its text. The new command and dialog tests need the same kind of component lookup, and copying these walkers into every test class would make them drift apart. I want one shared way for the GUI tests to gather components of a given type and find buttons by label. The corridor test should keep doing exactly what it does now.

Today MerlinToolBarTest has two private recursive helpers. fields walks a Container depth-first and appends each JTextField to a list passed in by the caller. button walks the tree looking for a JButton whose text equals the given string and returns the first match, or null. The corridor test uses them to fill the seven panel fields (X1, Y1, Z1, X2, Y2, Z2, width) in order and then click "Create". The dialog-answering support I'm adding to TestEditor needs the same walk, for example to reach the first editable text field in a dialog. It makes sense to put one generic walker in TestEditor, all(Container, Class<T>), and reuse the find lookup TestEditor already has for buttons by text, rather than keep a second copy here.

The main thing to preserve is field order. The corridor test indexes into the list by position, so all must visit children in getComponents order and descend depth-first, the same way fields does now. It also must not descend into a component once it has matched the type. TestEditor.find returns an AbstractButton rather than a JButton, which is fine because the test only calls doClick(0).

Once both helpers are gone, the test file's imports for Component, ArrayList and JButton are no longer used and should be dropped. The corridor test itself is the check: if all changed the traversal order, the values would land in the wrong fields and the corridor's endpoints would be wrong. The new MerlinCommandsTest probably exercises all further, through the helper that types into a dialog's first editable field.